The main screen's test helper carries its own copies of shared test plumbing: launching and signing in, answering runtime permission requests, and feeding calls to a web page's JavaScript bridge. MainActivityTest depends on two of these copies. The wanted outcome is that these tests rely on one common way to do each of these things, so the behaviour stays consistent and is maintained in one place.

MainActivityTest calls MainScreen.pageCalls to send a SetAppCache message into the WebViewActivity it follows to. It calls MainScreen.answerPermissions(main, true) to grant the location request from the home page and to check what was asked for. Both helpers are being dropped from MainScreen, so these call sites have to move. For the page message I target the page's web view through Host.webView on the decor view and send the same JSON string with Host.page. For permissions I use Robolectric's shadowOf(main).getLastRequestedPermission(). I wait until it is non-null, which means a request was actually made. Then I assert its requestedPermissions as a list equal to just ACCESS_FINE_LOCATION, and grant with Host.allow(main).

Robolectric's own record of the request seems a better choice than scanning started intents for the permissions action the way answerPermissions did. The test must still pin down three things: a request happens, it contains exactly the location permission, and after it is granted the user's city name becomes non-empty. The badge assertion after the page call stays the same.